The date parse failure in DateTextListener is logged through an unclear logger handle, i00.a_2.a, using the opaque methods o and d. The error should be logged through Timber under the "Auth Services" tag, as the rest of the codebase is being moved to, so the log output is readable and consistent.

Today DateTextListener parses body with a SimpleDateFormat set to GMT and writes the time into target.value. When parsing throws ParseException, it grabs i00.a_2.a, calls o("Auth Services"), which by its use seems to set the tag, and then d(e) to log the exception. The names say nothing about intent. Other classes such as BundleInfoListener, SubscriptionSync and CatalogErrorConsumer are getting the same treatment, so this file should follow the same pattern for consistency.

I keep the local-variable shape and point it at Timber.Forest: tag("Auth Services") and then e(e). That matches the sibling files, and I don't fold it into a shorter one-liner. Behaviour stays the same: the exception is still swallowed, and on failure target.value is left unset. I need to add the timber.log.Timber import. A test could feed an unparseable date and check that nothing throws and target.value is unchanged.